The photo favorites screen still builds its list adapter and detail save item with the old parameter names for the click callback and the current picture. These no longer match the renamed constructors. The fragment needs to follow the new names so it compiles and tapping a saved photo still opens its detail view with the right data.

In PhotoCollectFragment, the PictureAdapter is built with a named clickAction lambda. That lambda builds a PhotoDetailSaveItem. It passes the picture id, the position, the adapter snapshot items, the picture's pageCount, a page size of 20 and the next page number (snapshot size / 20 + 1). It then passes 1 and a named picture argument from toCurPicture(position). The result goes to Gson for serialization. The adapter and the save item appear to have had these parameters renamed to onItemClick and curPicture. The fragment's named arguments therefore no longer resolve. All I need to do is update the two names at this call site and keep every positional value as it is.

Because the Gson call uses the PhotoDetailSaveItem class, the JSON key for the current picture probably follows the property name. I still need to check whatever reads that JSON back on the detail page. Other callers of PictureAdapter and PhotoDetailSaveItem probably need the same rename. A useful test checks that tapping an item serializes a save item with the correct curPicture and page number.